A server running in network lobby mode still behaves like a landing server when selection starts. It queues a resume for every region's saved scan, runs the background pulse that prepares landings, and runs the idle scan drain. On a lobby this work is wasted CPU, and it keeps filling region queues nobody should be served from. With lobby mode on, none of that background landing preparation should start. The tick mark and governor pacing should keep running, and a player's random teleport should still succeed. Stopping selection must still cancel everything that was scheduled.

Today `ActiveSelection` does the same things on start no matter what role the server has. For each region in `permRegionLookup` it adds a `resumeScan` task to `MiscTasks.startup()`. Then, if a scheduler exists and `pulse` is null, it schedules the pulse and three pacing timers: the health gate's `tickStarted`, the governor's `pace`, and the `backgroundCpu` scan drain. `stop` cancels the pulse and the pacing timers, but only when the pulse handle was non-null. Nothing here asks `NetworkHooks.lobbyMode()`, so a lobby resumes scans and prepares landings like any other server.

The fix is to read `lobbyMode()` once in start. Under lobby mode I skip the resume tasks, leave the pulse null, and put null in the drain slot of the pacing array. The other two pacing timers still run, because the health gate and governor are still used when a lobby teleports someone. I keep the `ScanTaskProcessing` instance even though its timer never runs. Then `stop` can still call `setCancelled` on it without a new null path.

Two guards are built on the pulse handle, and both break once the pulse can be null on purpose. The start guard `pulse == null` would let every later start schedule a fresh set of pacing timers on a lobby. I'll guard on `pacing.length == 0` instead, since the pacing array exists in both modes. In `stop`, the `handle != null` check would skip cancelling the pacing timers on a lobby, leaving the tick mark and pace running. I drop that check and cancel whenever a scheduler is present. That means `cancelTask` can now get null, both for the pulse handle and for the null drain entry in `pacing`. I still need to check that each platform's `cancelTask` accepts null. I also need to confirm that `stop` resets `pacing` to an empty array. If it doesn't, the new guard would block a restart after a stop.

Lobby mode has to be known before selection starts. The Bukkit Lite plugin currently constructs `new RTP()` before its early read of `network.yml`. That construction probably leads into this start, so that read has to move ahead of the constructor. Otherwise a lobby would read false at the moment it matters.

The test scheduler currently throws timers away, so it needs to record what gets scheduled. The test should stop selection, clear the recorded timers, and note the size of the startup queue. Then it starts with lobby mode on, resetting the flag in a finally block. It should check three things. Exactly two timers are scheduled. The startup queue is the same size as before. A player with `rtp.nodelay` still teleports successfully while the default region keeps no locations, which shows the teleport was found on demand rather than from a prepared queue.